The event handler in OtgActivity casts each incoming event to ControllerEvent or GrblServiceEvent into a local variable only to read its type. That adds noise to a small method. It should read the type directly while keeping the exact same behaviour on connect and on open failure.

In onEvent, each instanceof branch declares a local variable (named ce in both branches) that holds the cast event, and uses it only to read type. The CONNECTED branch compares it with equals and the OPEN_FAILED branch compares it with ==. Since no other file is touched, the base Event type probably already exposes the type field. If so, the casts add nothing, and reusing the name ce in both branches makes the code a little harder to read. I plan to drop the locals and read e.type directly, and to keep the instanceof checks. They still decide which constant set applies, so two event kinds whose type values happen to match are not confused.

Whether type is a String or a primitive still needs a look. The equals and == comparisons must stay exactly as they are, so the connect path (detachService, then starting ControllerActivity) and the posted failure dialog behave the same. If the build compiles, that confirms the field is reachable from Event. A test should send each event kind and check that the same transition or dialog still happens.